Opening Help from the main menu before the player has picked a language breaks, because there is no language to choose a help file from. It should show the default English help instead. A few edge cases in the menu helpers are also untested and may be wrong: writing a shorter number over a longer one, wrapping text that contains a line break or is narrower than one letter and a dash, and asking a full image cache for a file that does not exist. That last case should fail plainly with "File not found" and not hang or fail some other way.

The help item in MainMenu builds its path from langList[CareerStorage.getPlayerId()]. Before a language is chosen the id is -1, so that index throws and Help cannot open at all. The fix in MainMenu is to fall back to "en_US" when the id is -1. While I am in that code, the loop that reads the help lines with readUTF should close its DataInputStream in a finally block, so the stream is not left open when a read fails. I want the menu test to cover the fallback. It saves the current id, sets -1, presses FIRE, puts the id back and then waits for the TextScreen. I restore the id right after the press so later tests keep their language. That only works if the path is built during the press, which is probably true but worth checking.

For the number writer I add a case that writes 1234 and then 56 into the same six places, expecting "    56". This pins down that old digits are cleared and do not show through. For TextWrapper, text with an explicit "\n" should give exactly two lines, "aa" and "bb cc". A width of one letter, narrower than a letter and a dash, should still move forward one letter per line and give three lines for "abc". Without that, a wrapper that refuses to split could loop forever or produce empty lines.

The image test fills the cache past 100000 bytes by loading the same package again and again. It then asks for a file that is not there and expects a RuntimeException whose message contains "File not found". The risk is that a full cache makes the loader keep evicting, or report an eviction failure, before it notices the file is missing. So I give the test a 20000 ms timeout, which turns a hang into a failure instead of a stuck build. Afterwards I reset CachedImage.memoryLimit, as the earlier part of the test does, so other tests start from the same limit.

Related fixes probably live elsewhere: RaceCard returning null when its car strip cannot load, and clearer errors in the map loader and network code. Their own tests cover those, so this file sticks to the menu, text and image-cache cases.